Bookmark types are passed around as bare numbers: 0 for exhibitors, 1 for products, 2 for events, 4 for talks, 5 for sessions and 6 for speakers. Each screen repeats the right number by hand, and list and detail views must agree or bookmarks vanish between them. We want each type referred to by a readable name, so a mismatch is obvious and harder to introduce.

In TiledMapFragment, setBookmarkOnClickListener builds a BookmarkComponent with the literal 0. It also puts 0 under "bookmark_type_id" in the Bundle passed to setOnBookmarkClickListener. The same type therefore sits in two places that must stay in sync, and nothing says 0 means exhibitor except the method's comment. Other fragments do the same with 1, 2, 4, 5 and 6. Some carry comments warning that the number must match a detail fragment, which shows how fragile this is.

I'll use named constants on the Bookmark model class (EXHIBITOR_TYPE, PRODUCT_TYPE, EVENT_TYPE, TALK_TYPE, SESSION_TYPE, SPEAKER_TYPE) rather than an enum. BookmarkComponent and the Bundle both take an int, so ints keep the stored values and signatures untouched and existing bookmarks remain valid. Here, both the constructor argument and the bundle value become Bookmark.EXHIBITOR_TYPE, which needs an import. The list fragments and start screens get the same substitution, and detail fragments probably need a look too. A test should pin each constant to its current number, for example EXHIBITOR_TYPE equal to 0, so the values can't drift.